The attribute classes in the class-file reader use meaningless parameter and local names such as str, i, i2, i3, i4 and stringBuffer. Examples are the AttrInnerClasses constructor, its nested Classes record, the declared-inner-class filter, and the pool-index accessors. This makes the code hard to review, because a reader has to trace each value back to work out what it is. Please give these parameters and locals names that say what they hold, across the attribute classes and their shared base constructor. Behaviour, public signatures and the output written must not change.

At the moment the AttrInnerClasses constructor takes a String and an int called str and i and passes them to the AttributeInfo constructor. That constructor stores them as _name and nameIndex, so the values are the attribute's name and its constant-pool name index. The nested Classes constructor takes i through i4 and assigns them, in order, to innerClassInfoIndex, outerClassInfoIndex, innerNameIndex and innerClassAccessFlags. That mapping can only be checked by reading the body. computeDeclaredClasses keeps the class name followed by '$' in a local called stringBuffer, which names the builder it came from, not the prefix it holds. It also uses i for a count, while i2 and i4 are loop indices and i3 is a fill cursor. Each getter follows the same pattern: it pulls an index from a row into i2, returns null when that index is 0, and otherwise looks it up in the pool.

Nothing here is functionally wrong. The cost is in reading the code: every time I check this logic I have to rebuild what each integer means. So the fix is pure renaming. Constructor parameters get the names of the fields they fill. In the base class and every subclass that is name and nameIndex, and in Classes the parameter names match the field names exactly. The prefix local becomes prefix, the counter becomes count, and the write cursor becomes filled. Both loops in computeDeclaredClasses can now use i, since each is scoped to its own for statement. In the getters, the value read from the row is a pool index, so poolIndex fits.

I considered deeper cleanups that the code invites. One is a single helper for the five near-identical "index 0 means null, else pool lookup" getters. Another is replacing StringBuffer with plain concatenation, or folding the two-pass count-and-fill into a list. I'm leaving all of these alone. They would change structure, and a rename-only pass is easy to verify by eye. Where I do rename a constructor parameter to match its field, the body already uses this. for the assignments, so the shadowing is harmless.

There are some edge cases to keep exact. The two-pass sizing and the original row order in the declared-classes array must stay as they are. The zero-index checks must still return null before any pool access. The existing comment says a row with inner index 0 yields a null name, which startsWith cannot take. I'm keeping that assumption as written and not changing behaviour in a rename. The getters' own int parameter i stays, because it is a plain row position. The constructors' loops that still use i2, in AttrInnerClasses, AttrExceptions and AttrLineNumberTable, are fine to leave for now. Now that the parameter is called nameIndex, an i there would no longer clash, but renaming those loops isn't needed for this change.

The same constructor shape repeats in AttrConstantValue, AttrCode, AttrExceptions, AttrLineNumberTable and AttrSourceFile, and the base AttributeInfo constructor has it too. All of them should get name and nameIndex together so the family reads consistently. LineNumber's i and i2 become startpc and linenumber. In AttrSourceFile I can also replace lastIndexOf(47) with lastIndexOf('/'). The char literal makes the existing comment about the numeric code unnecessary, and the local becomes lastSlash. A char passed where an int is expected gives the same value, so behaviour is identical.

For tests, I want round-trip checks that pin down behaviour rather than names. Parse a class with nested and anonymous inner classes and check the declared list. It should match names that start with the outer name plus '$', including deeper ones, and keep the original order. Check that zero indices return null from every getter. Check that a SourceFile entry containing a slash is cut to the part after the last slash. Rewriting the class file should produce the same bytes as before.